The remix sound row binding no longer builds against the rest of the app. It imports the text binding helper from an old package and calls a method name that helper no longer has. It looks up view ids through a resource class path that does not exist. It also reads RemixInfo's fields directly, when RemixInfo is meant to be read through its accessors. The other binding classes are being moved onto the shared adapters package and the standard resource ids. This row should follow them, so the module compiles and the row keeps showing its icon, background colour, volume and title as before.

RemixProgressBinding maps iv_icon to slot 5 and iv_delete to slot 6 through R.ViewIds. It builds its view array with ViewDataBinding.j and tags the root with R.ViewIds.dataBinding. In the rebind step it reads needVip, volume, audioIcon, bgSelectColor and audioTitle straight off the RemixInfo instance. It then pushes the title into tvProgress through TextBindingAdapter.setTextValue, imported from the adapter package. Apart from the direct field reads, none of these match what the neighbouring bindings now use. ItemCardBinding and HomeBannerContainerBinding are moving to adapters.TextBindingAdapter with a setText method and to R.id for ids and the dataBinding tag key. AudioItemBinding5 also takes TextBindingAdapter.setText from adapters. This class breaks for the same reasons, so I make the same corrections here.

For the resource references, I switch to R.id.iv_icon, R.id.iv_delete and R.id.dataBinding. The slot numbers 5 and 6 and the count of 7 bound views stay as they are. I call j unqualified instead of through ViewDataBinding. It is probably inherited via BaseRemixBinding, which is how ItemCardBinding now calls it too, though I still need to check that it resolves. For the data reads I use RemixInfo's getters (getNeedVip, getVolume, getAudioIcon, getBgSelectColor, getAudioTitle) rather than the raw fields. RemixInfo probably keeps those fields non-public, or exposes them only through properties. Keeping the accessors means the binding does not depend on how RemixInfo stores them.

I keep the behaviour the same on purpose. The null-data branch still falls back to 0.0F volume and a null title. tvProgress still receives the audio title rather than a progress value, and the existing comment already records that. The volume-to-int conversion that feeds progressBar.setProgress is untouched. The import moves to adapters.TextBindingAdapter and the call becomes setText with the same two arguments. I still need to confirm that setText accepts a null string the way setTextValue did.

A test should bind a RemixInfo with a known title and volume and check three things: tvProgress shows the title, the seek bar progress matches the converted volume, and the root's R.id.dataBinding tag returns this binding. A second case with null data should leave the title empty and the progress at zero. The other binding files are being updated for the same mismatches. Any remaining users of the old adapter package or of R.ViewIds probably need the same treatment before the module builds.